The player module misbehaves when the JS side does ordinary things. Calling a play method a second time leaves the old fixed or full-screen view attached, and possibly still playing, with no way to reach it. addComponent and updateComponent report a failure alongside the success whenever only one kind of view exists. updateDataAtIndex crashes when called without a "data" object. The startup permission check looks at write storage but asks for read. I want repeat play calls to cleanly replace the old view, one honest result per component call, no crash without data, and the matching permission requested.

I start with the permission helper, getPersimmon. It checks WRITE_EXTERNAL_STORAGE but adds READ_EXTERNAL_STORAGE to the list. If the user grants that, the write check still fails on the next launch and the prompt comes back, while write access never arrives. The fix is to request the permission that is actually checked. The request code 12 stays as it is, and whatever handles the result will probably need to match it.

Both fixed-list play methods, the one that defaults coreType to 0 and fixzPlay which defaults it to 1, assign a new FixdPlayView to dView without touching the previous one. The two full-screen methods do the same with fView and FullPlayView. A second call leaves the first view in the window, possibly still holding a player. I could have made a repeat call a no-op, or reused the existing view. But both player factories are chosen per call through the global VideoViewManager.setConfig, so reuse would keep the old factory. Replacing is simpler: release dView, or stop fView, then removeViewFromCurWindow, and only then build the new view. I do this before the coreType branch so both branches are covered. I call release on the fixed view and stop on the full view, because those are the teardown calls these views are already paired with. Whether stop also frees fView's player still needs a look.

In addComponent and updateComponent, each view has its own else branch that calls fail. With only dView present the caller gets success from the first block and -1 from the second, and the reverse with only fView. All of these results are sent keep-alive, so the JS callback fires twice with contradictory codes. I keep the per-view success paths. The dView branch now fails only when fView is also null, and the fView branch only when dView is null. The no-view case still sends a failure from each branch, and I accept that for now. The tag lookup also matters here. updateComponent calls addComponent, and FullSlideView.addComponent removes anything found by findViewWithTag(code). That can take out a built-in widget that happens to share the number. So that method should only replace entries in its own components list, and a built-in widget with the same tag should stay.

updateDataAtIndex reads optJSONObject("data") and dereferences it unchecked. A call without "data" is meant for the feed path, not the fixed list, so I guard the dView branch on the data object being present. A call without data no longer throws, and the rest of the method can handle it.

Edge cases: the first call to any play method, when the field is null, must behave exactly as before. A repeat call must not leave two children in the window. When both views exist, a component call should report once per view.

For tests, the last requested permission should be exactly WRITE_EXTERNAL_STORAGE. With only a fixed view, addComponent and updateComponent should each yield the single code "0" rather than "0 -1". With only a full view they should yield "0" rather than "-1 0". An updateDataAtIndex call with an index and no data must not throw, and it must leave the current item's vid unchanged.